The Koin definition for ContractMiniKlineVM, like many sibling factories in com.app.xt.util, types its parameters argument as an unclear `kn.a_2` instead of Koin's own parameter type. It should use the real Koin parameters type so the definition reads clearly and matches Koin's expected signature.

Right now ContractMiniKlineVMDefinition is an anonymous Function2<Scope, a_2, ContractMiniKlineVM>. It builds the view model from two scope lookups, one of them typed as ContractRepository. The parameters argument is never read. Its type comes from `kn.a_2`, a name whose meaning is unclear. That ties the definition to an odd alias rather than to Koin's org.koin.core.parameter.DefinitionParameters, which is what a Koin definition lambda takes alongside Scope. I'll switch the import and both the generic argument and the override's parameter type to DefinitionParameters, and leave the body alone.

I could keep `a_2` and add a typealias, but that only hides the problem. The sibling factories (FinanceApiFactory, PlazaViewModelCreator, MainViewModelFactory and the rest) are moving to DefinitionParameters together, so this one should match. Any module registering this definition probably still needs a look to confirm it expects the Koin type. A test should resolve ContractMiniKlineVM from a Koin module with ContractRepository registered and check that it constructs.